Intent extras and bundle arguments between our activities and fragments are passed under string literals written out separately at each end. Examples are "STICKER_PATH", "SHARE_PHOTO_PATH", "NEED_RETURN_RESULT", "PICKED_FRAME" and "STICKER_CATEGORY_ID". A typo on either side fails silently: the receiver gets null or a default value and nothing complains. There are also magic values like the literal intent action string and a bare 0 passed as the preferences mode. I want each key and mode to have one authoritative definition that every sender and receiver uses, so that a mismatch cannot go unnoticed.

Right now this activity writes the keys of its intent traffic as raw literals. It reads the sticker result with getStringExtra("STICKER_PATH") and hands the saved image to ShareActivity under "SHARE_PHOTO_PATH" in two places. It asks ListFramesActivity for a result with "NEED_RETURN_RESULT". ListFramesActivity sends the chosen frame back under "PICKED_FRAME", and StickerTabFragment puts the sticker path into its return bundle under "STICKER_PATH". These only work because the spellings happen to match. Nothing ties the sender to the receiver, so renaming one side breaks the flow without an error.

The fix is to let the activity that owns an extra define its key as a public constant, and have both sides use it. So STICKER_PATH lives on StickerChooserActivity, SHARE_PHOTO_PATH on ShareActivity, NEED_RETURN_RESULT on ListFramesActivity, PICKED_FRAME on FrameMakerActivity and STICKER_CATEGORY_ID on StickerTabFragment. I put each key on the component that consumes it, or in the sticker case on the activity whose result it is. I prefer that to one global keys class because the key stays next to the code that reads it. A shared class would work too, but it collects unrelated keys and hides who owns each contract. Each constant keeps exactly the old string value. That matters because anything still reading by the literal, or any saved state, keeps working.

The same cleanup covers the other magic values. new Intent("android.intent.action.VIEW") becomes Intent.ACTION_VIEW, which is the same string, matching the fallback branch next to it. getPreferences(0) in loadRateFlag and saveIntPreference becomes getPreferences(MODE_PRIVATE). MODE_PRIVATE is 0, so the preferences file and the stored "MEM2" value stay the same, and I can drop the comment that explained the 0. PrefManager's mode field gets the same treatment. I am leaving the preference keys like "MEM2" and "mostrarpubli" and the request codes 4 and 5 alone for now, since they are internal to one place rather than cross-component contracts.

What else has to change: the constants must be declared as public static final Strings on the owning classes. StickerTabFragment needs an import for StickerChooserActivity. ListFramesActivity's comment about the PICKED_FRAME key should drop the quotes, since it now names a constant. I still need to check the receiving sides that read these keys, such as ShareActivity, ListFramesActivity's reading of NEED_RETURN_RESULT, FrameMakerActivity's reading of PICKED_FRAME and the tab fragment's reading of its category id. They should switch to the constants too, or the single-source point is only half met.

A test should pin the round trips. Picking a sticker delivers a non-empty path to addSticker. Picking a frame with the return-result flag brings the frame back. Saving opens ShareActivity with the file path present. The rate flag read after saveIntPreference matches what was written. A simple check that each constant equals its old literal also guards against silent key drift.